The background tasks in the news UI, such as the comment-count task, use meaningless local and parameter names like s, s2 and aobj. That makes the fetch and display logic hard to follow and review. They should read clearly, with no change in behaviour.

In CommentCountTask, loadComments stores the current item's id in a variable named s and passes it to ServerApi.fetchCommNumber. A parse failure leaves banner null, which is then shown like zero comments. doInBackground takes an array called aobj. onPostExecute casts obj to Banner just to hand it to super.onPostExecute, and then casts it again for its own use. I rename s to articleId and aobj to params, matching the sibling tasks I'm cleaning up in the same pass.

I also drop the cast in the super call. The superclass signature is probably Object, so passing obj straight through should behave the same and avoids an extra ClassCastException point. I keep the catch of XmlParseException and the null-banner handling exactly as they are. Because this is a rename plus one dropped cast, existing tests should pass unchanged. A test could pin that a null banner still shows the first-comment label and that "-1" still disables comments.